The role-to-user-group assignment tests open the page under the form id perm_roleassignusrgrp. The role list's "assign org user group" action opens that page as perm_roleorgusrgrp. The tests should open it under that same id, so they exercise the form users actually see and the ids stay consistent with the role list.

Today both runSingle and withNoRoleChosenTheTaskAnswersSoAndStoresNothing open perm_roleassignusrgrp. runSingle then fills role_number and an org on the dimlist entry, and both run RoleAssignUsrGrpTask against the page id. The role list's donothing_roleassignorgusrgrp operation is expected to open perm_roleorgusrgrp, so these tests address the form by an id that does not match. That is the inconsistency I'm fixing. It looks like part of a wider alignment of form ids, such as perm_user_assignbizrole and perm_usrgrpsyncrule_new.

I only change the open: target. The field names (role_number, org, dimlist), the task class and the expected "请选择角色" errorNotice message stay as they are. This assumes the renamed form keeps the same model and plugins, which still needs a look in the metadata. The tests should still show that with no role chosen the task completes with that message and stores nothing, and that a chosen role and org assign the groups.